Three tea screens (the tea list, the marketplace tea list and the tea description) share the same sliding label strip with left and right arrows. Each tracks, in a field just called `flag`, whether the current tap actually moved the strip. The name says nothing. Anyone reading the arrow-fade and label-recolour logic has to trace every assignment to learn what it means. The field should carry a name that says what it records, the same on all three screens, and the strip's behaviour should stay exactly as it is.

In this activity the private Boolean `flag` starts false. It is set to true in both tap handlers when the position check succeeds: `shop > pos` for the shop side and the matching skip-side branch. That is the branch that shifts the slots and posts the 200 ms delayed scroll. Further down, when `shop == pos` or `skip == pos`, the matching arrow is made invisible. Only if `flag` is true does the AlphaAnimation fade run and the label get recoloured gray, and then the field is reset to false. The javadoc above the field already explains this. The bare name is the only thing hiding the meaning.

I'm renaming it to `stripMoved`, because that is the fact it records: this tap moved the strip. I'm keeping it as a plain rename, with the same type, initial value and every read and write left alone. The boxed `Boolean` and the `== true` comparisons are odd, but changing them is a separate cleanup, and a pure rename stays easy to review. MarketPlaceTeasList and TeaDescription have their own private copies with the same logic. I'll rename those too, including the comments that mention the old name, so the three screens read the same.

Each field is private, so nothing outside its class depends on the name. Compiling is the main check. A test worth keeping would tap toward an end. The tap that moves the strip should fade the arrow and gray the label once. A repeated tap at that end should leave the arrow hidden with no second fade.